When I pick check-in and check-out dates in the calendar and then tap a hotel in the travel guides hotel list, the hotel page opens with today and tomorrow instead of my chosen dates. The search button already uses the calendar selection, so the two paths disagree. A hotel click should carry the dates I picked. If I never picked any, it should keep defaulting to today and tomorrow.

Right now the hotel list item click in TravelGuidesFragment builds the intent to ImpressionofLijiang with moveInDate and moveOutDate taken from DateUtils.getDateStrs(datess, 0 and 1, "yyyy-MM-dd"). That is always the base date and the day after. The calendar and the search button work through PublicConfig.startDate and PublicConfig.endDate, so whatever the user selects is ignored on a hotel click. My fix is to read the PublicConfig dates in the click handler and use them when both are set. Otherwise it falls back to the existing datess computation.

I check that both are non-null together rather than each one separately. Checking separately could pair a picked check-in with a check-out computed from datess, which could come out earlier than the check-in. I also update the javadoc on datess and the inline comment near setNewData, because both currently say clicks derive dates from datess. I'm assuming the PublicConfig values are already yyyy-MM-dd strings, since the search path presumably sends them as they are; that still needs a look. PublicConfig is static, so a selection from an earlier screen probably persists, and it is worth confirming where it gets reset. A test should pin down two cases: with both PublicConfig dates set, the intent extras equal them; with either one null, the extras are today and tomorrow from datess.